The action sheet menu is a hand-built bottom dialog that builds its own rows, and the ActionSheetDialog rework turns it into a standard alert-style item list. The photo-editing dialog test still taps rows inside the old custom layout, so it must drive the new menu the same way users do.

Right now the test opens the add-moment menu by clicking `ivAddMoment`. It then grabs the latest dialog, looks up the `sheet_items` container, casts it to a `ViewGroup` and clicks the first child. That only works while `ActionSheetDialog` extends `Dialog` and inflates its own layout. Once the sheet wraps an `AlertDialog.Builder` and simply records its items, there is no `sheet_items` view and no child rows to click.

Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` combined with `clickOnItem` is the natural replacement. It fires the list's item click at a given position, so no view lookup is needed. `shadowOf` is already used in this class. I'll apply the same change in `MomentsTest`'s `tapMenuItem`, and the `ViewGroup` import becomes unused. Index 0 should still be the gallery choice, which the test confirms by asserting an `ACTION_PICK` intent. If this menu ever used a title, the item positions would need another look.